When a 401 sends the user back to the SMS login screen (and the account login screen), the "login invalidated" tip flashes and disappears at once. The combined phone/checkbox watcher emits on subscription and clears every error tip, so the user never learns why they were logged out. The session-expiry message should stay visible until the user actually tries to log in again.

In SmsLoginFragment, when api401 is set, I call sendMessage with login_invalidate. The reactive pipeline that watches the phone field and the agreement checkbox calls sendMessage() with no arguments on every emission to hide stale errors. The initial emission probably wipes the 401 tip almost immediately, and any later edit to the number or tick of the checkbox does too. AccountLoginFragment has the same problem through its combineLatest over phone, password and checkbox. It also has a second path: onPageResume clears the tip whenever the countdown deadline has passed.

I am adding a plain boolean that is set when the 401 tip is shown. While it is set, the no-argument clear is skipped. I am not filtering on the message text, because that would couple the code to string content. On the confirm button click I reset the flag before validation, so a failed phone-number check or a later server error still replaces or clears the tip as usual. The account fragment gets the same flag. It is reset in doLogin, and the clear in onPageResume is guarded too.

A test should check that the 401 tip survives the initial emission and field edits, and that it clears normally after the first login attempt.